The SES error-handling functions cast each deserialized exception to SesException, even though the deserializers already return that type. The casts add noise, and the compiler probably flags them as redundant. They should go without changing which exception is thrown or what metadata it carries.

In throwDescribeReceiptRuleError, the when block maps "RuleDoesNotExist" and "RuleSetDoesNotExist" to their deserializers. It casts each result with `as SesException`, and any other code falls back to `SesException(errorDetails.message)`. The local is already declared `val ex: SesException`, so the declared type carries the expression. The casts only help if a deserializer's deserialize returns something wider. They are being dropped because these deserializers probably already return an SesException subtype. I should still confirm that for RuleDoesNotExistExceptionDeserializer and RuleSetDoesNotExistExceptionDeserializer, because if either one returns a broader type, removing the cast turns into a compile error.

Sibling error handlers in this module use the same pattern, and they should get the same cleanup so the generated style stays uniform. That includes turning the leftover `var ex` locals that are never reassigned into `val`. Behaviour does not change: the same codes pick the same exception classes, and metadata is still applied afterwards. A compile check is the main guard here. An existing error-path test for each code should keep passing and should confirm the thrown exception's concrete type.